The search drawer no longer builds against the shared search, tab and theme components. Those components dropped the old drawer pager-state type, renamed their parameters, and now use different theme colour names. The search results list types also changed. Other drawers, such as all-news and all-galleries, are being moved off the legacy pager state in the same way. The search drawer needs the same treatment so that the app compiles. Its behaviour should stay the same: five tabs, an "all" overview with "see all" links, paged single-category tabs, and a themed top bar holding the search field.

Right now `SearchDrawer` takes a `DrawerPagerState` and passes it down to `ShowTabs`. It also builds its own `rememberPagerState` sized from `tabItems`. Only that second one, `newPagerState`, drives `CategorizedTabRow` and `HorizontalPager`, so the old `pagerState` is carried through without being used. The legacy pager type is going away across the other drawers, so I remove the parameter from `SearchDrawer` and from `ShowTabs` instead of trying to keep it alive. I still need to check every caller of `SearchDrawer` and drop the argument there. The tab row keeps working from `newPagerState`, with its page count tied to the tab list.

The rest of the breakage is renamed APIs, and I follow each one without changing what the calls mean. `showSearchGenericItem` now takes `list`, `tabName` and `useList`. `SearchPlayersDrawer` takes `searchItems` and `isSearch`. `showSearchGenericItemsPaged` takes `pagingFlow`, `enabled` and `tabName`. `CategorizedTabRow` takes `pagerState`, and `TabsRowContent` takes `tabs`. For the paged players drawer, the old `header = false, title = null` becomes `showEmpty = false` plus a `searchItemList` argument. The new signature has no nullable title, so I pass `SearchItemList(0, emptyList())` as the neutral value. I should confirm in that component that `showEmpty = false` probably lines up with the old no-header behaviour, and that an empty list with count 0 makes it draw nothing extra.

The theme colour names change too. The scaffold background becomes `Theme.colors.backgroundColor`, and the title content colour becomes `textColor`. The `themeColors().topBar.background` accessor is gone along with its import. I point the top bar's container at `backgroundColor`, so it now matches the scaffold colour. That may be a slight visual shift that is worth a glance on a device. `TopAppBar` and `TopAppBarDefaults` need `@OptIn(ExperimentalMaterial3Api::class)` on `SearchDrawer`.

On types, the per-category holders in `ShowTabContent` were typed as `SearchItemList<SearchInfo>`, and the `search` model's lists now hold `ListEntry`. So I change the holders and the casts to `SearchItemList<ListEntry>` and drop the `SearchInfo` import. The existing comment still applies. Generics are erased, so the cast only checks that the value is a `SearchItemList`. A mismatched element type would only fail later, when an element is read.

The validation view model is now the `SearchViewModel` in `app.search2`. Rather than renaming the `validationViewModel` parameter and every use of it, I import that class under the alias `ValidationViewModel`. That keeps the existing call sites and does not clash with the unaliased `SearchViewModel` already used for `searchViewModel`. One thing I need to check is that the two `hiltViewModel()` defaults still resolve to two distinct classes. If both ended up as the same type in the same owner, they would share one instance. The other option is to rename the parameter type everywhere, which touches more code for no behaviour gain.

What should stay fixed afterwards: the drawer shows five tabs in both the tab row and the pager. The "all" tab renders news, galleries, videos and players with headers, and their "see all" keys stay "news", "galleries", "videos" and "players". The single-category tabs render paged lists with no header, and their "see all" actions do nothing. A compose UI test can pin the page count and switch tabs to check this. It can also check that tapping "see all" on the overview reports the plural key. A screenshot check of the top bar would catch any unintended colour change.